The settings screens test covers several screens, but the My Account screen has no coverage. Two behaviours need pinning down. First, opening the screen should load and show the current user's own folder. Second, logging out should ask for confirmation and go to the sign-in screen only after the user confirms. A failed logout, for example when offline, should keep the user on the screen with a generic error and should not navigate to sign-in. Without tests for this, a regression in the logout flow could go unnoticed.

SettingsScreensTest already drives presenters through a `view` Recorder and a `services` Recorder. Faked collaborators record their calls as strings such as "logout()", and calls on the faked view are recorded the same way. Existing tests build presenters with helpers like `current(new Group())`, which probably supplies a CurrentGroupAndUserService for user "u1". I want MyAccountPresenter covered in the same style, so I add a small `myAccount(folder, logout)` helper. It constructs the presenter with that current-user service, a faked LogoutHandler that returns the given Completable, a faked FolderService that returns `Single.just(folder)`, and a real MoreSettingsEvents. The helper then attaches a faked MyAccountContract.View and calls onViewReady.

For the happy path I check several things. The first service call is `getFolderByUserId(u1, true)`, which ties the folder lookup to the current user. The view receives `showUser` with that exact folder. `showLogoutConfirmation()` comes before `navigateToSignIn()`. The second service call is `logout()`. I check order with indexOf rather than exact list equality so the test survives unrelated view calls such as progress indicators. That ordering assumption is mine: the presenter might show the confirmation from onLogoutClicked and navigate from onLogOutConfirmed, and I still need to confirm both method names against the contract. I rely on Rx2Schedulers test mode being set up by this class's existing setup so the Completable resolves synchronously. That needs a look too.

For the failure case I call onLogOutConfirmed directly with a LogoutHandler that errors with an IllegalStateException. I assert `showGenericError()` appears and `navigateToSignIn()` does not. Skipping onLogoutClicked is deliberate: the rule under test is what happens after confirmation, not the dialog itself.

The new test needs imports for LogoutHandler, FolderService, MoreSettingsEvents, the MyAccount contract and presenter, and Folder. Single and Completable are probably already imported for the earlier tests. If MoreSettingsEvents needs context, ContextHolder set in setup should cover it. No production code should need to change for this.